Several activities pass bare numeric request codes for the image picker, the PDF chooser and the GPS-settings dialog. These include 234, 235 and 1. Each launch site and its result check must match by hand. I want each code to have one shared named definition so a mismatch or collision can't silently drop a result.

In this activity, onActivityResult compares requestCode against the literal 234 to decide whether an ImagePicker result should be compressed and uploaded. The launch happens elsewhere, in BottomSheetClickListener, which also passes 234 by hand. Nothing ties the two together except a comment, and the same literal appears in PortfolioActivity, EditProfileActivity and VerificationActivity. There is also 235 for PDFs and 1 for the GPS resolution dialog. I could add a private constant to each activity, but the listener class needs the same value as ChatActivity. The codes are used across the app, so I'll put them in PermissionUtils as IMAGE_REQ_CODE, FILE_REQ_CODE and REQUEST_CHECK_SETTINGS_GPS.

Here I import PermissionUtils and switch the comparison. The other activities and the listener change the same way. Their existing comments that cite the raw numbers still need a look. The constants must keep the old values, or at least stay distinct. A test should check that a picked image launched through the listener still reaches the upload branch.